The networking glue in app.network still types its request callbacks against the project's own HTTP wrapper types: ApiRequest, HttpResponse, ApiResult, ApiResponse and ApiException. The rest of the app is moving to talk to the Fuel client directly, and these callback holders no longer line up with the Fuel request, response, result and error objects that the callers now pass in. The idling-resource decrement action in particular has to accept Fuel's types for JSON results, so that request handling compiles against one HTTP stack. Its behaviour must stay the same: log the error body in the background and release the idling count.

IdlingDecrementAction is a Function1 lambda holder. It stores the caller's three-argument block, the request, the response and the result, and its invoke casts the incoming argument to ApiException before checking it is non-null. The comment in invoke says it then logs on the IO dispatcher in GlobalScope, so reading the error body never blocks this thread. Every one of those fields and the constructor signature is expressed in the app's wrapper types: ApiRequest, HttpResponse, ApiResult<ApiResponse, ApiException>. The callers and the sibling holders are moving to Fuel's Request, Response, Result<FuelJson, FuelError> or Result<byte[], FuelError>, and FuelError. So the wrapper-typed signature is now a mismatch, not a design choice.

I want a straight type swap. Request replaces ApiRequest, Response replaces HttpResponse, FuelJson replaces ApiResponse as the success payload, FuelError replaces ApiException, and com.github.kittinunf.result.Result replaces ApiResult. Variance stays as it was: "? super" on the block's parameters and "? extends FuelError" on the result. The unchecked casts to the invariant field types stay too. I could introduce an adapter that converts Fuel objects back into the old wrappers, but that keeps two vocabularies alive, and the sibling classes (IdlingByteArrayAction, DeferredAction, ResponseHandlerAction, UserNamesResponseHandler) are being retyped the same way. Consistency wins. I keep the parameter names apiRequest, httpResponse and apiResult to avoid churn, and the cast in invoke becomes FuelError.

The remaining concern is whatever consumes the exception inside the launched coroutine. The logging coroutine that takes the error probably needs its parameter retyped to FuelError too, and any accessor it uses on the error body or status should be checked against Fuel's API. Callers that construct this action must now pass Fuel objects, so those call sites need a look. A test should feed a FuelError into invoke and check that the block still receives the same request, response and result. It should also check that the idling counter is decremented exactly once, and that a null argument still fails the "it" non-null check.